The visitor list fragments reach their presenter through an accessor called `s()`, a name that says nothing about what it returns. Anyone reading the refresh, load-more and auto-refresh logic has to look it up first. The fragments should use a clearly named presenter accessor, `getPresenter()`, so the code reads plainly. Refresh, paging and auto-refresh behaviour must stay exactly as it is.

In `MyVisitorCardFragment`, every path into the presenter goes through `s()?.` with a null check. That covers the VIP-status event (only a `true` value refreshes the data and updates the bottom cover), the pull-to-refresh listener (load-more is switched off first, then `refreshData`), the load-more listener (which checks `isLoadMoreEnable` again before `fetchMoreData`), and the auto-refresh after 200 ms, which runs only when `get_memoryDataCache()` is known to be empty. The short name is the only problem. The logic is fine.

I am switching these call sites to `getPresenter()`, which probably comes from the shared `MvpFragment` base. The accessor's definition still needs a look to confirm it returns the same nullable presenter. I keep the `?.` chaining at each call site, so a null presenter is still skipped silently. The `== true` comparisons keep treating a null cache or null presenter as "do not refresh." I am not changing any control flow. `MyVisitorFragment` and `MyVisitedFragment` use the same accessor and need the same rename, or the callers drift apart. Any other users of `s()` in the project still need checking. A test should pin down the unchanged behaviour. A `true` VIP event refreshes, while `false` or null does nothing. Pull-to-refresh disables load-more before reloading. Auto-refresh fires only on an empty cache.